The modal web view screen still hands its loading step the local-sync use case. That dependency is being replaced across the app by the app-review use case, and the main screen, the splash screen and the generated view-model factories are moving with it. The modal screen's wiring should ask for the app-review use case and pass it to its loading middleware, matching the main screen, so both web view screens share the same loading behaviour. Otherwise the dependency graph stays split and the swap cannot be finished.

Right now ModalViewModelModule takes a LocalSyncUseCase in both the middleware-list provider and provideViewModel. It passes it down to the list builder, which ends up constructing LoadingMiddleware with it. Everything else in that list is built the same way in the main module: WebPageActionMiddleware, BottomTabMiddleware with the page-state, page-event and navigation use cases, and WebPageMiddleware with the image-upload helper and a lazily read loading string. So the only difference I need to make here is which use case goes into LoadingMiddleware.

I'm swapping the type and parameter name to AppReviewUseCase in both provider signatures and in the call that forwards it, and fixing the import. I could leave the parameter named localSyncUseCase and only change the type, but that would read wrong next to MainViewModelModule, which is getting the same rename. ModalViewModelFactory has to keep pace because it passes the dependency through positionally into provideViewModel. Its provider field, its constructor and its create method have to change type in the same step, or the build breaks. LoadingMiddleware's constructor probably needs to accept AppReviewUseCase too. That change lives elsewhere, and I should check it. The initial ViewState here still relies on the builder's default bottom-menu visibility, and I'm not touching that.

A test should build the modal view model through the factory with a fake AppReviewUseCase. It should confirm that LoadingMiddleware receives that instance and that the rest of the middleware list keeps the same order.